Tests that launch the short-video activity through the test host cannot reach the MediaPlayer the app creates. Without it, they cannot fire buffering-start or buffering-end info events, so the slow-connection dialog and the buffering timeout cannot be checked from the activity level.

The host already sets up ShadowMediaPlayer with a MediaInfo provider that uses videoLengthMillis and preparationDelayMillis. It keeps no handle on the players the app makes, though. The players are created inside the video view, so a test has no clean way to get one and call invokeInfoListener on its shadow. ShadowMediaPlayer offers a create listener. I'll register one next to the MediaInfo provider and store each new player in a static lastPlayer field. That is simpler than reaching into the view's private state by reflection, which would tie the tests to its internals.

The field is volatile because the callback may run on a different thread from the test that reads it. If the app recreates its player, "last" means the most recent one, and that is what tests want. A test should start buffering on lastPlayer and, once the timeout passes, see the slow-connection dialog. A second test should start and then end buffering before the timeout and see that no dialog appears.